After a player detransforms, their human-form health and hunger are supposed to be re-saved shortly afterward, but that refresh never happens. Also, switching aliens leaves stale superpowers behind: powers belonging to the alien namespaces are not cleared when a player changes alien. Both issues leave players with wrong saved stats or leftover powers, and both need fixing.

Right now the detransform path builds a TickTask with a delay of 2 and a lambda that calls saveHumanForm unless the entity has regained the "AlienEvo.Transformation" tag. But the task is only constructed, never handed to anything that runs it, so the refresh silently never fires. I need to submit it to the server's executor with m_6937_. The first argument of TickTask is probably an absolute tick and not a relative delay, so I'll pass the server's current tick from m_129921_ plus 2. That keeps the intended two-tick wait, and it keeps the existing tag check so a fresh transformation in the meantime still skips the save. The lambda's try/catch logging stays as it is.

The superpower removal predicates compare each id with equals against new ResourceLocation("alienevo_aliens") or new ResourceLocation(currentNamespace). A single-string ResourceLocation probably resolves to a minecraft-namespaced id whose path is that string, so it never matches a real alien power id and nothing gets removed. What I want is to match on the namespace, so I'll compare m_135827_() with the string instead. I should check that currentNamespace is never null in that branch, since the Objects.equals guards allow it. A test should pin down two things: the human form is re-saved about two ticks after a detransform, and every power in the alienevo_aliens namespace and in the current namespace is gone after a swap.